The call-related services are fetched through the router under a leftover local name, `smacallLaunch`, in the search and record adapters. Other screens wrap the same lookups in needless casts. The code should read plainly and consistently wherever a call or contact service is obtained, with no change in behaviour.

In the search adapter, the two click handlers each fetch `CallService` via `Router.getService(CallService.class, "")` into a variable called `smacallLaunch`. One then calls `doSendMsn` with the item's phone. The other calls `doAPhoneCall` with the activity context, phone, name and uid. The name's meaning is unclear and says nothing about what it holds. I'll rename it to `callService` in both handlers, and I'll do the same in the record adapter, which has the same pattern. Both lookups already assign to a `CallService`-typed variable with no cast, so the rename is purely cosmetic.

Elsewhere, the `ContactService` and `PhoneService` lookups carry explicit casts. Those casts are probably redundant because `Router.getService` seems to return the requested type, so I can drop them. That only compiles if the method really is generic on its class argument, so I'll confirm its signature before removing them. The item null checks and the call arguments stay exactly as they are. No behaviour changes, so a build plus a quick tap-through of SMS and call actions is enough.